Row click handlers in the list activities cast the result of the adapter's getItem back to the row type, such as a Map of strings or a news item, even when the adapter already returns that type. The redundant casts add noise and unchecked-cast warnings. They should go, with behaviour unchanged.

In JHXGNewsActivity's item-click branch for JHXGYJBGAdapter, the code casts the adapter to JHXGYJBGAdapter and then also casts getItem(position) to Map<String,String>. Since the call already goes through the concrete adapter type, that second cast is probably redundant, provided JHXGYJBGAdapter declares getItem with a Map<String,String> return type. That declaration still needs a look. Beyond the cast, the code reads "id" through MapUtils.getString and ignores rows with an empty id, and none of that changes. The outer cast to JHXGYJBGAdapter has to stay because jhxgNewsAdapter is held under a wider type.

The same redundant cast appears in many activities, including StockSelectActivity, MyLiveActivity, LongHuBActivity and XGPrivateOrderActivity. I'm doing them together so the codebase stays consistent. Dropping a cast only compiles if the adapter's getItem actually returns the typed row, so compilation is the main check. A test only needs to confirm that clicking a report row still uses the id from the map and that rows without an id are still skipped.